In ChargeCallback, the constructor parameter and the local variable in run() carry clumsy prefixed names (paramTenpayQueryCallback, localTenpayQueryCallback) that make the class harder to read. They should get plain, meaningful names. Behaviour must stay exactly the same.

ChargeCallback holds a final owner field of type TenpayQueryCallback. Its constructor stores the passed callback there. run() copies that field into a local and then calls goBack() on owner.owner.context, which walks up to the page context and sends the flow back to the previous page. The logic is fine. The names are the problem: the "param" and "local" prefixes only say where a value lives, not what it is, and they repeat the type name. I'm renaming both to queryCallback. Java allows this because the constructor parameter and the local in run() are in separate scopes.

I'm not folding the local into a direct this.owner.owner.owner chain. That would make the access harder to follow and is outside a rename. The field name owner stays, so whatever other code reads it is unaffected. This is a pure rename of locals, so no behaviour changes. The only check needed is that the class still compiles and run() still triggers goBack() on the same context.